On the transfer detail screen, swapping start and end leaves the "saved" state from the previous pair in place until a new response comes back. If the new query finds no plans, the old itinerary also stays on screen. The screen should only show state and plans that belong to the pair currently shown.

Right now `succeed` is documented as true when the latest successful query stored a new start/end pair. The `atd_change` handler swaps `start` and `end` but leaves `succeed` alone, so the swapped pair inherits the old pair's saved flag. Anything that reads `succeed` in the meantime, probably the save or back handling, acts on a pair that was never stored. Separately, when `XmlParse.parserTransfer` returns null or an empty list, the code only posts "未规划换乘方案" to `application.msgHandler`. The old plan rows stay in `detail`.

I'll clear `succeed` at the moment of the swap and let the next successful response set it again. That's simpler than trying to track which pair the flag belongs to, and I'll update the field comment to match. In the empty-result branch I'll call `detail.removeAllViews()`. This runs on the query path, so I need to check that it's on the UI thread. Other uses of `succeed` also need a look. Tests should check that the flag is false right after a swap and that an empty result leaves `detail` with no children.